The history list crashes when a history entry has no associated content, because binding the row assumes content is always present. Such rows should still render, with message and other fields intact, and simply show no content title or thumbnail instead of crashing.

When binding a history item, HistoryItemViewGroup fetches history.getContent() and then immediately calls content.getTitle() for contentTitle and content.getThumbnailUrl() to build the Fresco URI. If getContent() returns null, probably for deleted or missing content, the getTitle() call throws a NullPointerException and the whole list breaks. The smallest fix is to guard those two uses inline. I pass null to setText when content is null so the title is cleared, and I pass a null URI to the Fresco controller builder so the thumbnail stays empty. This also clears stale values on a recycled view. I prefer this to returning early from the bind, because the rest of the bind, such as the controller listener, should still run.

Anything else later in the method that dereferences content still needs a look, since it would need the same guard. A test should bind a history with null content and check that nothing throws, the title is empty and no image is requested. It should also bind normal content afterward on the same view to confirm the title and image still load.